Opening the area chooser bottom dialog goes wrong. The dialog looks up its two embedded area fragments, the browse list and the search list, in a manager that does not hold them, so the lookup finds nothing and the dialog fails when it touches them. Cleanup on close likewise targets the wrong manager. The dialog should reliably find both fragments and remove them when it goes away, so the dialog can be opened again and again.

ChooseAreaDialog today gets mChooseAreaFragment and mSearchAreaFragment by calling findFragmentById on getParentFragmentManager(), then calls setHistoryList and setOnSelectListener on them straight away. In onDestroyView it removes both through that same parent manager. The layout's fragment tags are inflated with the activity's context, so the two fragments are registered with the activity's support fragment manager, not with the manager that hosts this dialog. When those differ, for example when the dialog is shown from inside another fragment, the lookup returns null and the first method call fails. The removal in onDestroyView also runs against a manager that does not hold the fragments, so they probably stay behind in the activity. A second opening would then try to inflate the same IDs again.

I could switch to getChildFragmentManager() or add the fragments in code. But the inflation context fixes where the tags register, so I'll point both the lookup and the removal at requireActivity().getSupportFragmentManager(). That keeps add and remove symmetric. I'll update the comment so it explains why the activity's manager is correct. Other screens are being moved off getParentFragmentManager() as well, though to a different manager, for example RouteFragment now uses getChildFragmentManager() for its sub_route_frame. A test should open the dialog from inside a nested fragment, check that both fragments are non-null, and then dismiss and reopen the dialog to confirm they were removed and inflate again cleanly.